The test expecting the bootstrap to fail when resamples lose rare groups is probably not reliable enough: with only six single-respondent groups, some resample chains may keep every group, so the expected failure is not firmly guaranteed. The setup should make that failure close to certain.

The test builds 60 respondents. Respondent 1 is in "big". Indices 1 through 6 each form their own group and are recruited by respondent 1. Indices 7 through 12 are recruited back from those rare respondents (ids 2 to 7). Everyone after that is chained to the previous respondent. With only six rare groups, a resampled chain probably has a real chance of visiting every one of them without ending in one. That would let the bootstrap succeed and the expected failure would not always happen. The fix is to increase the number of rare groups so that nearly every chain misses one or stops in one.

Rather than rewriting the literal bounds 7, 13 and 5, I am introducing a single `rare` count, set to 10. The recruiter rule, the back-recruitment offset (`i - rare + 1`, which maps to ids 2 through 11) and the group labels all derive from it, so they stay consistent. Since 2 * rare is 20, well under n = 60, the long "big" chain still follows. The comment needs updating to match. The test should still assert that the bootstrap fails.